The presenter classes hold their lazily created service in a field with an awkward name that contains a dollar sign. It doesn't match the rest of the code, and it makes the field harder to read and search for. The field should be renamed to plain `service`, and the presenters should behave exactly as before.

In CoursePresenter, the constructor stores `LazyKt.lazy(CourseServiceFactory.INSTANCE)` in a private final `Lazy` field named `service$delegate`. `getService()` casts that field's `getValue()` to CourseService. The name is the only problem. The dollar sign is unusual in hand-written Java, it is awkward to grep, and it hints at an implementation detail. The lazy behaviour itself is fine. The service is still built on first access and not in the constructor, so I keep the `Lazy` wrapper and rename only the field.

Renaming it to `service` does not clash with the public `getService()` accessor, because the field and method namespaces are separate. The field is private, so probably nothing outside the class refers to it, though reflection use is worth a quick check. The same pattern appears in ConfigPresenter, UnitWordsPresenter, ContactPresenter, FeedbackPresenter, WordListPresenter and LessonWordPresenter, and I rename them together for consistency. A test should confirm that `getService()` returns the same instance across calls and that constructing the presenter does not create the service.